The empty-view observer for RecyclerView refers to the list's observer base class, its item count and its register/unregister calls by short, unclear names (c, a(), b()). These don't match the RecyclerView support library that the new main-screen tab fragments build against, so those tabs can't use it to show their empty view. The observer should work with the standard RecyclerView adapter API. An empty list should show the empty view, a list with rows should hide it, and the view should update when the adapter reports changes. The current behaviour should stay as it is.

Right now the observer extends RecyclerView.c and overrides a(), a(int, int) and a(int, int, Object). updateEmptyView asks the adapter for its size through a(). attachRecyclerView registers with adapter.a(this), and detachRecyclerView unregisters with adapter.b(this). The intent is clear from the parameter names and the class comment: these are the data-change callbacks, the item count, and observer registration. But the names are unclear, and they are not what the support RecyclerView exposes. The new PageFragment creates an EmptyViewObserver and calls attachRecyclerView from setAdapter, so this class has to line up with the real API.

I'll keep the class as it is and switch to the real members. It will extend RecyclerView.AdapterDataObserver and override onChanged plus both onItemRangeChanged overloads, still calling super before updateEmptyView. It will use getItemCount for the size check, RecyclerView.Adapter as the local type, and registerAdapterDataObserver / unregisterAdapterDataObserver. A wrapper or some other way of watching the list would only move the problem elsewhere. The structure here is fine; only the names are wrong.

The edge cases stay as they are. Only weak references are held. updateEmptyView returns early if either view has been collected. A missing adapter counts as empty, so the empty view shows. Only an adapter that is already set at attach time gets observed. Registration and unregistration errors are still caught, and the visibility is still updated once. Unregistration happens only when the old RecyclerView is alive and has an adapter. I'm not changing any of these conditions. The other callbacks in the class, if there are any, probably need the same renaming. I'll check the whole file so that nothing still overrides a one-letter method that no longer exists in the superclass.

A test should attach to a RecyclerView whose adapter has no items and check that the empty view is VISIBLE. Then it should add items, call notifyDataSetChanged, and check that the view is GONE. A notifyItemRangeChanged call, with and without a payload, should also trigger an update. Attaching to a RecyclerView with no adapter should leave the empty view visible.